The Foodie Buzz test suite checks reading, liking, commenting and writing posts, but nothing checks what an owner can do with their own post afterwards. Deleting a post, editing a plain story (including dropping one of its photos), editing a restaurant review's text and overall rating, and editing a menu review can all break without any test noticing. These are the flows an author uses to fix mistakes. I want end-to-end tests that run each flow against the test server as a signed-in owner and confirm the result shows up when the post or feed is opened again.

The existing FoodieBuzzTest extends ServerTest and already has helpers such as signIn, openPost, started, shows, lastToast and waitFor, which the current tests use. Its tests cover submitting stories, for example the one that expects "Can not submit empty post!" and checks the story screen stays open. Nothing touches the owner actions on PostDetailsActivity. Those are menu items on the toolbar whose id is toolbar_activity_post_details: menu_delete_activity_buzz_post_details and menu_edit_activity_buzz_post_details. So delete and edit regressions go unnoticed.

The menu items only appear once the post has loaded and the app knows the viewer owns it. Tapping them straight away would race with the load. I'll add a small tapAction helper that waits until the toolbar's menu contains the item and then clicks it. The click goes to the item's action view, so the items probably use custom action layouts. I still need to check that getActionView is non-null for both items. For edit, the activity probably starts EditBuzzPostActivity instead of opening it directly. I'll take the intent with started(post) and build the editor from it with Robolectric. An edit helper keeps the three edit tests short.

Saving differs by post type. Stories and restaurant reviews finish the editor and hand the work to a background service, SaveEditedPostService or SaveEditedRestaurantReviewService. Robolectric doesn't run started services on its own. A runSaveService helper first asserts the editor is finishing, then builds the next started service from that intent, calls create and startCommand, and waits for the "Saved successfully!" toast. The menu review editor saves inline, so that test waits for the editor to finish and expects "Post Saved successfully." instead. I'd rather test these two paths as they are than make them uniform.

For delete, I sign in as alice, open post 5 and tap delete. A confirmation AlertDialog appears. I get it from ShadowDialog.getLatestDialog and click the positive button. Then I wait for the post screen to finish and check the "Delete post success!" toast. Removal from the feed has to be proved positively. A fresh FoodieBuzzMainActivity could be empty only because it hasn't loaded yet. So I first wait for another post ("Lovely rogan josh") to show, and only then assert that "Where is the best brunch in town?" is gone.

For the story edit, chloe edits post 8: new text, then a click on the first preselected gallery image to remove it. After saving, reopening the post must show the new text and zero children in ll_images_user_post_activity_post_details. That checks the removal really reached the server, not just the local view. For the restaurant review, alice edits post 1: new text, then the three-star overall option. The reopened post should show the text and "3" in tv_rating_restaurant_activity_post_details. The menu review edit on post 3 only changes text, which is all that screen needs to prove.

These depend on the server fixtures. Post 5 and post 1/3 belong to alice and post 8 to chloe, post 8 has at least one image, and the feed has another post to anchor the delete check. I need to confirm this against the seed data. Because the tests change server state, they also depend on ServerTest resetting data between tests; that is worth a look. New imports are needed for AlertDialog, Toolbar, ShadowDialog, EditBuzzPostActivity and the two save services.